In the activity class, the clipboard-copy helper and isWifiConnected cast getContext() to Cocos2dxActivity before fetching a system service, although getSystemService needs no activity-specific type. The extra cast is noise that linters flag, and it ties these helpers to one context type. Remove it without changing behaviour.

Right now the clipboard helper builds a plain-text ClipData and gets the ClipboardManager through ((Cocos2dxActivity) getContext()).getSystemService(Activity.CLIPBOARD_SERVICE). isWifiConnected gets the ConnectivityManager the same way, using CONNECTIVITY_SERVICE. getSystemService is declared on Context, and getContext() probably already returns a Context, so the downcast adds nothing except a possible ClassCastException if the context were ever some other type. I'm dropping the cast and calling getSystemService straight on getContext(). I'm keeping the outer casts to ClipboardManager and ConnectivityManager, because those are needed. This fits the wider redundancy cleanup going on elsewhere: unneeded casts, boolean comparisons to true or false, temporary variables, and the "Menifest" typo.

I still need to confirm the declared return type of getContext(). If it is narrower than Context, the call compiles either way. A check should show that copying text still sets the primary clip, and that isWifiConnected still gets a non-null manager and gives the same result as before.